The "not yet returned" old-parts list and the "already returned" list each keep their own private copy of the same null-tolerant substring filter. It is used for vehicle number, customer name, dot name and repair task number. Two copies of one rule can drift apart, so that filtering the two tabs with the same input could give results that don't match. I want the two screens to share a single definition of this matching rule. Filtering behaviour must stay exactly as it is today: an empty filter matches everything, and a missing field counts as empty.

Right now `OldReturnListFragment` has a private static `fieldContains(value, filter)` that turns a null `value` into an empty string and then calls `contains(filter)`. Both `updateshuju()` and the filtering block in the later listener use it. They rebuild `orderInfos` from `repairOrdersalldata`, keeping an order only if all four fields contain their filters: vehicle number against `chehao`, customer name against `kehu`, dot name against `wangdiannm` and task number against `renwud`. `OldReturnListAlreadyFragment` has a private static method with the same body. The duplication is the whole problem. Nothing is broken yet, but the next person who changes the rule in one fragment will probably miss the other.

I'm keeping the copy in `OldReturnListAlreadyFragment` and widening it from private to package-private. Then I delete the copy here and call the method qualified by that class name. A new shared utility class would be the more textbook choice. But the two fragments are the only callers, and they seem to sit in the same package, since package-private access is what makes this compile. One visibility change on an existing method is the smallest step that removes the duplicate. I'm not making it public, because nothing outside the package needs it. It stays static, so the call needs no fragment instance.

Behaviour must not change. The body I keep is identical to the one I delete: the null check sits only on `value`, and an empty filter still matches any field. If `filter` is null, `contains` throws, as it did before. That depends on whether `chehao` and the other filters are always set to non-null strings, which I should check. `getCustomer()` is still dereferenced without a null check at both call sites. I'm not touching that, because this refactor shouldn't change anything there. The surrounding code stays as it is: the comment explaining substring matching, the `TTLogUtil` logging, and the clearing and refilling of `orderInfos`. I also need to search for any other caller of the old private method in this file, and update the already-returned fragment's visibility in the same change so the build stays green.

A test should check `fieldContains` directly. A null value with an empty filter should give true, and a null value with a non-empty filter should give false. A real substring match should give true, and a non-matching filter should give false. If practical, a filtering test on this fragment should check that `orderInfos` keeps exactly the orders matching all four criteria, and that empty criteria keep every order.